When several apps in the list share the same icon URL, only the first of them ever gets its icon. The later ones stay blank and the loaded-image count falls short. Every app using that URL should show the icon.

In ShowDataImageCallback.onLoaded, I walk resultList and stop at the first AppData whose thumbImg equals imageUrl. I store the drawable in MarketUtils.cachedDrawables at that index, increment MarketUtils.loadedImageCount, and break. If two entries share a URL and each triggers a load, both callbacks land on the same first index. The second overwrites the first and the later slot is never filled. The count still goes up twice, but the later entry gets no icon. The existing comment already describes this.

The smallest fix is to skip slots that are already filled, so each callback takes the first matching index whose cachedDrawables entry is still null. I keep the break, which leaves it at one slot per callback. This is correct only if the loader fires one callback per requested entry, which probably holds but needs a check. If it dedupes requests, later slots still stay empty. If a drawable arrives null, its slot stays null and can be refilled by a later callback for the same URL, so that case needs a look too. A test should load two entries with the same URL and assert that both slots are non-null and that the count equals the list size.